The credit card points exchange screen's interactor and presenter, and the activity and callback handlers around them, name their parameters paramString1, paramString2, paramOnInteractorFinishListener, paramIntent and so on. Reading queryMsgCode, verifyMsgCode or submitScoreChange, you cannot tell which string is the card number, the phone, the score or the SMS code without tracing callers. That makes the flow hard to review and easy to break. Every parameter should carry a name that says what it holds: card number, phone, message code, listener, intent, context. Behaviour must stay exactly the same.

The interactor holds a Context, a ShopHttpClient and some per-screen state: cardNumber, msgCode, scoreValue and orderPoints. Its public methods take positional strings named paramString1 through paramString3 plus a paramOnInteractorFinishListener. The meaning is only clear from how each string is used. In queryMsgCode, paramString1 goes through buildCardQuery into param.creditCard and paramString2 becomes param.userMobile. In verifyMsgCode, paramString3 is stored in msgCode and sent as smsCode. In submitScoreChange, the three strings become creditCard, pointChanged and smsCode. So the names I need are cardNumber, phone, msgCode and score, with listener for the callback and intent for submitFromIntent.

The one real hazard is shadowing, because several of these names match fields. The constructor's parameter becomes context, so the field assignment has to be this.context = context. Calling ShopHttpClient.getInstance(context) with the parameter is the same object either way. In queryMsgCode the card number parameter shadows the cardNumber field. The write of the stripped number therefore has to become this.cardNumber = param.creditCard, or it would silently assign to the parameter and the field would never update. verifyMsgCode has the same trap with msgCode: the store must be this.msgCode = msgCode, while param.smsCode keeps reading the argument. submitScoreChange also gets a parameter named msgCode. There the old code read paramString3, not the field, so info.smsCode = msgCode still means the argument. info.pointDeduct still reads the scoreValue field, which nothing shadows.

I'm keeping it to a rename instead of restructuring the class. I'm not moving the stored card number into a local or folding msgCode into the request. Those would change when state is set, and the clearing code and the anonymous handlers probably depend on those fields. The handler classes with names like CreditCardScoreChangeInteractorImpl$3 are unusual, and it is unclear why they are named that way. Renaming them would touch more than this task needs, so they stay as they are. Inside $3, the same shadowing rule applies: its constructor now takes interactor, context, cardNumber and listener, and each field assignment needs this.

The presenter forwards these calls, so its signatures get the same names to keep the chain readable. Its constructor then needs this.view = view. Its setters and show methods get queryEnabled/submitEnabled, amount, accounts and info. The activity gets savedInstanceState, title/message, enabled, and the standard TextWatcher names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged, which are in a different order. The interactor and presenter interfaces probably still carry the old names and need a look so declarations and implementations agree. Parameter names don't affect overriding, so this is about consistency, not compilation. The empty queryScoreHistory and buildOrderQuery just get descriptive names: cardNumber/key and orderNo.

The edge cases are all about which identifier a bare name now binds to. Anywhere a field is assigned from a parameter of the same name, I check that this is present. Anywhere a field is read, I check that no new parameter shadows it. buildCardQuery takes cardNumber and only strips spaces, which is unaffected.

A test should pin down that behaviour is unchanged. After queryMsgCode with a spaced number, the interactor's stored cardNumber is the stripped value and the request carries it. After verifyMsgCode, the stored msgCode equals the argument. submitScoreChange's resulting info has smsCode from the argument and pointDeduct from the existing scoreValue. The presenter should still receive the same callbacks.